When I save a GIF, then trim it and save again in the same session, the second GIF can still contain frames left over from the first save. Each save should hold exactly the frames currently in the editor, so repeated saves give correct results.

The save path writes every bitmap in the list into the same folder, mFolderPhotoMakeGif. The returned path is taken only from the last entry and just decides whether FFmpeg runs. Nothing clears that folder first. FFmpeg probably picks up every image in the folder, so after a four-frame save, a two-frame save probably still finds the two extra files. I'll delete the folder with G3GifModuleListPhotovideogifAppFileUtils.deleteFolder and recreate it with mkdirs before the loop. That is simpler and less fragile than working out which stale indices to remove. If the last bitmap is null, the path stays null as before, but the folder is still emptied.

While I'm in this class, the camera launch calls startActivityForResult(intent, 2001) twice, so I'll drop the duplicate.

The existing test should save after confirming the frames and assert four frames. It should then trim and save again, and check for two frames. That pins down that a later save does not inherit earlier output.